In the installed-apps list, app icons load in the background. If the list is rebuilt while they load, the icons can end up on an outdated list instead of the one on screen. Icons should always appear on the list the user is actually viewing.

The icon loader in the installed-apps screen is an AsyncTask. I am changing it so it works against whichever adapter is current when the task starts, rather than one it may hold from earlier. Under Robolectric's paused looper, `ShadowPausedAsyncTask` runs the background work on the real executor the task is given, on a background thread. That means `managesTheUserApps` cannot tell which adapter the task will pick up: it depends on when the queued work happens to run relative to the list being rebuilt. So the test needs a fixed ordering.

I could scatter idle or flush calls through the test, but then the outcome would depend on where those calls sit. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the background work synchronously at `execute`, so the task always sees the adapter that is set at that moment. I'll add a short comment saying this. The override is static, so I still need to check that Robolectric resets it between tests and that it doesn't leak into other tests in `ListInstalledappTest`. The test should then pin down that the icons land on the adapter that is actually displayed.